Several dialog-style screens, such as PersonalDetailsFragment2, derive from a grab-bag of unrelated parents, some of them a plain Fragment. Each should sit on one common dialog base class, so that shared dialog behaviour stays consistent and these screens are easier to maintain.

PersonalDetailsFragment2 currently extends androidx Fragment directly. Its siblings each pick a different, oddly named parent: AccountOptionsFragment uses ApiWrapper, DeactivateQuestionFragment uses DashboardView2, PersonalDetailsFragment uses Default2, OtpVerifyFragment uses CreditsTab and JoinCompanyFragment uses ScreeningSheetContent. Nothing in those names tells a reader what behaviour is inherited, and any dialog-wide fix has to be repeated in each parent. Since BaseDialogFragment is available under app.dialog, I'm making it the single parent for all of these screens. That is better than adding yet another intermediate class or patching each old parent one at a time.

For this class the work is small: import app.dialog.BaseDialogFragment and change the supertype. The @AndroidEntryPoint annotation and the injected RecruiterApi field stay as they are. Going from a plain Fragment to a dialog base may change lifecycle or window handling, so I still need to check how BaseDialogFragment treats onCreateView. I also need to check that callers which add this fragment through a normal transaction still work, or whether they should call show() instead. Any member the old parents supplied has to be confirmed as provided by the new base. A test should open each screen, check that it renders and can be dismissed, and check that Hilt injection still fills uiState.